On the invitation screen, when the server answers with a result other than "ok", the invitation code from that response is still kept and used by copy and share. Only a code from a successful response should be stored and offered.

Right now the response handler reads `data.getString("invitationCode")` straight into the `invitationCode` field. It does this before it looks at `result`. The view only gets updated when `result` equals "ok", but the field is already overwritten by then. Copy and share probably read that field, so they can hand out a code the server didn't confirm. The code on screen can also end up different from the one that gets copied. The existing comment even describes this as intended, so it has to be rewritten as well.

I'll read the code into a local variable first and assign the field only inside the "ok" branch, right before `setText`. That way the field and the view always change together. Reading the value early still means a missing `data` or `invitationCode` key throws JSONException, which gets printed and ignored as before. I'm choosing this over moving the `getString` call into the branch because it keeps that failure behaviour exactly the same. A test should feed in a non-"ok" response that has a code and check that the field keeps its earlier value. It should also check that an "ok" response sets both the field and the view.